The contract rates screen no longer lines up with the model classes it fills. When the contract reply is parsed, each po_project entry is copied into a ContractItem and each notice entry into a ContractOfferItem under field names those classes probably no longer have. The notice list is also handed to ContractNoticeFragment under a key it probably does not read. The screen should build again, and both the contract tabs and the notice tab should show the values from the reply. Users should keep seeing their plan, promotion, contract dates, consent details and notice text.

Right now ContractRateFragment loops over poProjectArray and fills ContractItem through projectDescription, projectCode, promDescription, contractDescription, restrictionStartDate, refEndDate, consentDescription, projectSeqNumber and hasLetter. The ContractItem model now declares planName, promNoticeLabel, promDesc, contractDesc, contractStartDate, contractEndDate, consentDesc, poProjectSeqNbr and consentFlag, and it parcels exactly those. The old assignments therefore point at fields that no longer exist. The notice loop has the same problem: it sets iniNotice and relEndDate on ContractOfferItem, but that class probably exposes only first and second now. The notice bundle uses fragment1.noticeKey, while ContractNoticeFragment probably reads its arguments under offerItemKey, so even if it built, the notice tab would come up empty.

I'm changing the consumer rather than the models, since the models are what the receiving tabs unparcel. The JSON keys stay as they are; only the target fields change. Each source key has to land in the field its meaning calls for. po_project_cde goes into promNoticeLabel, because the model's own comment says that field holds the project code used to match the CI0109 promotion notice. restriction_st_date and ref_end_date become the contract start and end dates. has_letter becomes consentFlag. ini_notice goes into first and rel_end_date into second. The names first and second are unclear, so I still need to check how ContractNoticeFragment reads them.

A missing key is not a new problem: optString returns an empty string, which matches the models' defaults. The only risk is a swapped mapping, so a test should feed a sample reply through the parsing and check every ContractItem field, especially promNoticeLabel carrying the project code. It should also check first and second on the offer item, and that ContractNoticeFragment finds the sparse array under offerItemKey. I should also grep for any other readers of the old field names.